The bottom bar's four tabs (home, books, search, more) each build their own inline options block, popping back to the start destination and launching single top. A second navigation bar elsewhere repeats the same logic. We want both bars to share one tab-navigation behavior so the two cannot drift apart.

Today BottomNavigationBar passes navController.navigate a lambda over NavOptionsBuilder. It calls popUpTo with navController.graph.startDestination.id and sets launchSingleTop to true. The other bar, which uses NavigationBarItem with Spanish labels, passes nav.navigate a near-identical lambda, except that it casts an Any? parameter to NavOptionsBuilder first. Two hand-written copies of the same back-stack rule invite divergence. The cast in the second one is also fragile.

I'm replacing each inline lambda with a RouteNavigator built from the controller plus an int: 2 here and 3 in the other bar. That integer's role is unclear to me. It probably selects a mode inside RouteNavigator, so I still need to confirm that both values give the same popUpTo-start plus single-top behavior the lambdas had. I considered a shared top-level helper function instead. That would work too, but it would still pass a lambda to navigate. The NavOptionsBuilder import goes away here in favour of RouteNavigator. A test should check two things. Tapping a tab twice must not stack duplicates. Switching tabs must leave only the start destination beneath the new one.